The 系统 menu entries 保存, 读取 and 关于 should do what their names say and then put the player back on the war map with the result message showing. Right now the game cannot be saved or reloaded, and there is no about screen.

In CommandMenu, the 系统 submenu sends codes 13, 14 and 16 to warMapCanvas.dispatchAction, and case 2 handles 退出. Afterwards the handler makes no display change, while the 军事 entry for code 1 follows its dispatch with game.showMap(game.currentCity, cityId). The canvas is gaining save, load, quit and about actions for these codes, and each of save, load and about ends by calling showMessage. If the menu list stays on screen, that message is never seen. So I am adding the same showMap call after codes 13, 14 and 16. 退出 is left alone, because quitting ends the game and there is no map to go back to. I am also updating the comment that names which codes return to the map.

Tests should check that after 保存, 读取 or 关于 the current screen is the WarMapCanvas and the expected message title or body is set. They should cover 读取 with no save, and 退出 ending the game.